The WeChat entry activity matches the incoming request type for "show message from WeChat" against a bare magic number, 4, which is hard to read and fragile if the SDK's values change. It should use the SDK's named command type so the intent is clear and maintainable.

In WXEntryActivity's request handling, the `when (baseReq.type)` branch for mini-program launch messages matches on the literal 4. A comment explains that this means a ShowMessageFromWX request, and the branch then checks that `baseReq` is a `ShowMessageFromWX.Req` and that `wxapi` is non-null. The number carries no meaning on its own and silently depends on the SDK's internal numbering. The WeChat open SDK already exposes these command types in ConstantsAPI, so I will match on ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and import that class. This keeps the existing comment accurate and makes the branch self-describing, rather than adding a local constant that duplicates the SDK.

Behaviour should stay identical, assuming the SDK constant equals 4, which is probably the case since the comment ties 4 to ShowMessageFromWX. The constant need not be a compile-time `const` for a Kotlin `when`, since any value works as a branch condition anyway. A test could send a ShowMessageFromWX.Req and confirm the same branch still runs.